In the report screen, stepping backward or forward in the six-month view moves the window by only five months. Each new window therefore repeats one month from the previous one. Paging should move to the next or previous six months with no overlap, so each step shows a fresh half-year.

In ReportViewModel, the RangeType.SixMonth branch copies the range with selectDate, startDate and endDate all shifted by 5 months, either backward when isPrevious is set or forward otherwise. The comment even says so: the new window shares one month with the previous one. Because the span covers six months but the step is five, every page overlaps the last by a month. The fix is to shift by 6 in both directions, so consecutive windows adjoin. I also update the comment to say that.

The shared-ledger report view model has the same five-month step. There I shift only selectDate by 6 and then call adjustByPrefsData(), which probably recomputes the bounds. In this file, the branch just above the SixMonth branch also calls adjustByPrefsData(), but for SixMonth I keep shifting all three dates directly by 6, as the existing code does. A test should page back and forth and check that the new startDate is exactly six months from the old one and that adjacent windows share no month. It should include month-end select dates, because minusMonths and plusMonths clamp the day.